The perks list adapter and the other reader lambdas for these GraphQL queries are written against short, opaque names such as k_2, l_2, o_2.a and the methods e and a. Nobody can tell from the code what a reader does or which null check is being run, which makes these classes hard to review and maintain. Move them onto the real Kotlin runtime and Apollo reader names, keeping each adapter's behaviour exactly as it is today.

Today the perks$1 adapter extends l_2, implements f.y.b.l_2, and casts its input to o_2.a. It runs k_2.e on that input with the "reader" label, then calls a on it with the perks$1$1 singleton and casts the result to Perk. Its sibling classes use the same names in the same way. In the rewardsPerks reader, k_2.c guards each required value, and q_2[] holds RESPONSE_FIELDS. From those call sites I read k_2.e as the parameter null check, k_2.c as a plain not-null check, o_2 as the response reader and o_2.a as its list item reader. I read l_2 and f.y.b.l_2 as Kotlin's Lambda base and the one-argument function interface.

I am swapping names only. I am not reshaping the adapters, for example by folding perks$1 into perks$1$1, because the rewardsPerks reader refers to perks$1.INSTANCE directly and the two-step shape should stay. The adapter becomes Lambda plus kotlin.jvm.functions.Function1. It casts to ResponseReader.ListItemReader, calls Intrinsics.checkNotNullParameter with "reader", and calls readObject. ProductListItemMapper and the Perk and RewardsPerks readers get the same treatment. Those readers also switch to ResponseField, readString and readList, and CollectionsKt.collectionSizeOrDefault replaces a.C. A test should feed a list containing one perk object, check that a Perk comes back from INSTANCE, and check that a null reader still fails with the "reader" parameter message.